The animated text box in GameScreen is stored and driven under "cursor" names. The fields cursorX/cursorY, prevCursorX/prevCursorY, targetX/targetY and moveTimer, and the methods setCursor and paintCursor, all hold the box's width and height and its resize, not a position. Anyone reading the state machine sees checks like "cursorX == 1 && cursorY == 1" and takes them for a cursor position, when they mean "the box has closed." I want these names to say what they hold: box size, start size, target size, and a resize timer. Behaviour must stay exactly the same.

The text box that pops open for results, menus, tips and score tables keeps its state in seven fields and a boolean. cursorX and cursorY hold its current size. prevCursorX and prevCursorY hold the size when the current animation began. targetX and targetY hold the size it is heading to. moveTimer counts down from 300. setCursor(x, y, action) starts a resize: bits 1 and 2 of action first collapse the width or height to 1, then the start, target and timer are recorded and moving is set. The per-frame update interpolates linearly, using start plus diff times done over 300. paintCursor passes the two "cursor" values as width and height to paintBox, and the movX and movY arguments are actually the box's anchor point.

Nothing here is broken. The problem is only the names. "Cursor" reads as a caret or selection position, and "X/Y" reads as coordinates, yet every caller treats these as dimensions. The calls pass a width of 65, 152, 156, 162, 166 or 176 and a height such as 82 or 37. The state machine also uses a 1 x 1 size as its "closed" signal, in states 12, 13, 20, 21, 22, 23, 24 and 34. The javadoc on setCursor already has to explain that x and y are a size. State 21's paint code reads targetY >> 1 to centre the box vertically, which only makes sense for a height. The names fight the meaning throughout.

I'll rename everything along the size axis. The fields become boxWidth/boxHeight, startWidth/startHeight, targetWidth/targetHeight and resizeTimer. setCursor becomes resizeBox(width, height, action). paintCursor becomes paintTextBox(g, x, y, align), because its parameters really are a position. One could instead keep the fields and add comments, but the javadoc already does that and the confusion remains at every call site. Leaving the boolean moving unchanged keeps the change smaller. It is read in many paint branches, and "moving" is loose but not misleading in the same way.

One local variable needs care. In the case-13 text layout there is already a local named boxHeight, which would shadow the new field. I'll rename that local to height so that the field and the local can't be confused. diffX and diffY in the interpolation can stay, since they are local and their meaning is clear next to the width and height fields. The comments in update and on the method need rewording to talk about start and target size instead of prevCursor.

Every call site changes mechanically. That covers switchMode resetting the start size to 1, the many resizeBox(…, 3) openings, the resizeBox(1, 1, 0) closings in input handling and menu back-navigation, the direct paintBox calls in the menu and tip painters, and the 1 x 1 comparisons in the update switch. These are all private members of this one class, so nothing outside it should need touching. A compile of the whole project will confirm that.

Because this is a pure rename, a test should confirm behaviour is identical. Start a resize from 1 to 82 and check that the height is 41 at 150 ms. At or after 300 ms, width, start and target should all be equal and moving should be false. A resizeBox(1, 1, 0) from an open box should eventually satisfy the closed-box checks and move the state machine on exactly as before, for example state 13 returning to 0 and state 24 calling nextQuestion.